The module definition that registers QuavoNixViewModel as a Koin factory refers to its base class, function interface, module, qualifier, class lookup, instance factory, definition wrapper and Unit value through short, unclear names such as gi.a_2, ii.c_2 and ei.a_2. Sibling definition classes are being moved to the real Kotlin and Koin types, and this one should match. That way readers and tools can tell what is being registered and how. Registration behaviour must stay exactly the same.

Today QuavoNixModuleDefinition extends og.o_2 and implements ng.l_2. Its invoke casts the argument to gi.a_2, calls defineModule, and returns bg.u_2.a. defineModule takes the root qualifier from ji.c_2.e.a() and uses the factory kind and an empty binding list. It builds a BeanDefinition whose class comes from og.c0_2.b, using QuavoNixViewModelCreator as the creator. It wraps that in an ei.a_2, hands it to koinModule.f, and constructs a di.e_2 around the module and factory. None of these names say what they are. The neighbouring definitions for RecommendViewModel, AdUnitInfoProvider and SettingsStore are switching to kotlin.jvm.internal.Lambda and Function1, org.koin.core.module.Module, StringQualifier via ScopeRegistry.Companion.getRootScopeQualifier(), Reflection.getOrCreateKotlinClass, the Koin instance factories, KoinDefinition and kotlin.Unit.INSTANCE. This file should follow the same mapping so the set reads consistently.

Because this is a factory definition, the right wrapper is FactoryInstanceFactory, as in the RecommendViewModel file. SingleInstanceFactory belongs to the singleton definitions. No created-at-start branch applies here, since that only appears for singletons. The call on the module stays koinModule.f for now. The siblings call indexPrimaryType instead, so whether f resolves on the renamed Module type still needs a look. The kind reference app.favorite4.Factory is left as it is.

Nothing observable should change. The creator still reads a report id from parameters, so every request for this view model must still supply one. That stays a caller obligation, documented by the existing comment. A test should at minimum compile the module and resolve QuavoNixViewModel from Koin with a report id parameter. It should confirm that a fresh instance comes back on each request, with no extra bindings and the root scope qualifier.